The settings test for exporting and re-importing the file list proves little. After exporting, it deletes one file, adds another, refreshes, imports, and then only checks that the main screen shows the deleted file and not the new one. That does not show that every imported entry matches what was exported: name, path, size, type and modification date. The test should confirm that the import restores the exported entries exactly and that the main screen then shows that same number of rows.

Today the round-trip test exports the list and checks that the JSON contains the a.mp3 filename. It then deletes b.jpg from storage, writes c.txt, taps the refresh button, imports the export, and asserts that b.jpg is back and c.txt is absent on the main screen. This only detects presence by name. A bug in how the import parses size, type or date, or one that drops or duplicates a row, could still pass, because the rows checked on the main screen are only matched by name.

I want to compare the stored records themselves. I'll add a small helper, entries(), that runs the "SELECT * from filelist" query through FileIndexDatabase.queryFiles. It casts each row to FileEntry and joins name, path, size, type and date modified into one string. I record that list right after the export. Then I clear the table with clearFiles instead of changing files on disk, so the import has to rebuild everything from the JSON rather than being judged against a rescan. After the import I assert that the new list equals the saved one. List equality also pins down order, so this assumes queryFiles returns rows in a stable order. That is probably true for a plain select on freshly inserted rows, but it is worth a look.

Once back on the main screen, I replace the name checks with a check that the row count equals the size of the saved list. This ties the UI reload to the restored data. The success toast assertion and the filter steps that follow stay as they are.